The publish-dynamic screen's photo picker has no test covering its upper limit. We need coverage for a doctor attaching the maximum of nine photos. The tiles should fill three rows of three. The "add photo" tile should disappear once the ninth photo is in. Publishing should then hand back a dynamic whose image list holds all nine pictures. Without this, a regression in the grid layout or the image upload at the limit goes unnoticed, even though the limit is where layout bugs are most likely to appear.

The existing PublishDynamicTest cases cover publishing with a photo or two and checking the feed. Nothing exercises the full grid. From the layout ids, the screen arranges thumbnails across the rows img_dynamic1, img_dynamic2 and img_dynamic3. The add tile starts as the first child of img_dynamic1, and each pick probably pushes it along. I want a test that picks nine photos in a row through Feed.pickPhoto, reusing the same add View reference each time. Each photo gets a distinct colour so no two images are identical.

The waiting condition needs care. For the first eight picks, I count thumbnails on the whole decor view and expect one more than the photos picked, because the add tile probably counts as a thumb. After the ninth pick, that count no longer holds, so I wait instead for the add tile to be detached, meaning its parent is null. I then check that every row has exactly three children and that none of them contains the add view.

Finally I type content into publishDynamic_editContent, tap tvActionBarRightSec and wait for the activity to finish. I read the result intent's dynamicModel extra, cast it to DynamicModel and check that the first data entry's img splits on commas into nine parts. That extra is why the test needs the DynamicModel import. The companion change to Feed.indexOf, which now loads further pages on demand, is separate from this test. It only simplifies the feed tests.